Favorites sync between clients has no check that a list saved by another client actually lands locally. When the server holds a newer favorites preference, a sync should replace the local favorites lists with it, keeping each list's name and item order. Without a test, a regression here silently loses or scrambles users' lists.

syncFavorites asks CheckPreferences for the cross-platform favorites preference with returncontent set to True, then walks the returned source records. When the local sync position loses to the server's, it parses the record's node and replaces the local lists; a parse error does not stop the replacement. The local position defaults to -1 when it was never saved, so on a fresh client any non-negative server position should pull the server copy. To prove that end to end, the local database needs a way to store a list's items in order and to read all lists back. Storage keys on list name with a sort index, and an empty name comes back as null. The sync code also has to move to the renamed preference-type enum, and it must assert the parsed node is non-null.

The test posts a preference through PostSetPreference that holds one listing, "Best", with m1 then m3. It calls syncFavorites(false) to skip the CheckCollectionSyncDate step, then asserts there is exactly one list, that its name is "Best", and that its ids are m1 and m3 in that order.